The stream screen's fragment does not line up with the support-library Fragment it extends. It reaches the activity, resources and root view through short, unclear method names, and its lifecycle overrides have names the framework never calls. One override even calls a differently named super method. The file also uses a stream item type import and two intent-builder names that no longer match their classes. The fragment should use the standard Fragment API and the current helper names, so that it builds and the stream screen sets itself up, loads, saves state and handles taps again.

Today the fragment relies on accessors like h(), i() and p() for the activity, resources and root view. Its lifecycle hooks are a(Bundle), d(Bundle), c(), r(), d() and e(Bundle). These names are unclear, and they do not match what android.support.v4.app.Fragment declares. The override marked c() calls super.q(), so even its own name and its super call disagree. As written, either the @Override annotations fail to compile, or the framework never calls these methods. In the second case the image cache and main-looper Handler are never set up, the root view is never wired, re-rendering on resume never happens, and grid bindings are never released on view teardown.

The fix is to move everything onto the real API. getActivity() replaces h(), getResources() replaces i(), and getView() replaces p(). The hooks become onCreate, onActivityCreated, onResume, onPause, onDestroyView and onSaveInstanceState, each calling its matching super method. I am keeping the ordering inside each hook. onResume still re-renders when the stream is non-null and the container has no children, and only then calls super.onResume(). onPause still moves focus off the search view before calling super. onDestroyView still removes views, releases each grid binding and takes it off the scroll view before calling super.

Some references elsewhere have drifted too. The item type now lives inside StreamItem as StreamItem.ItemType, which SectionAdapter already uses, so the import follows it. SearchActivity is probably now reached through createIntentForSearch, and OrderDetailsActivity through newIntent. I still need to check those signatures against the two activities, especially that newIntent takes the activity, the order id, a null and the merchant id in that order. I considered adding adapter shims with the old names, but that would keep unclear names alive. Pointing the fragment at the real methods is simpler and easier to read.

renderSections becomes package-private instead of private. Probably another class in the stream package needs to trigger a render. SectionAdapter already takes the fragment and calls its static helpers, StreamGridBinding takes the fragment in its constructor, and StreamLoaderCallbacks reads fragment.stream and calls showLoading, showMessage and setStream. I should confirm which caller actually needs renderSections before widening it further.

On edge cases, getActivity() can return null once the fragment is detached. The existing guards stay as they are: renderSections returns early, the search-bar setup checks for a null activity, and setStream checks it before setting the title. showMessage still needs a look at how it uses the activity. handleAction passes fragment.getActivity() straight into the intent builders. It is only reached from click handlers on live views, but it deserves a look. The magnifying-glass lookup still treats an identifier of 0 as "not found" and leaves the icon alone. Orientation for the column count is still read once from the configuration when the grid is built.

A test should check that onCreate sets the cache and handler. It should check that onActivityCreated finds the root view, and that onResume re-renders only when the container is empty. After onDestroyView, the gridBindings list should be empty and no scroll callbacks should remain. onSaveInstanceState should drop the stream keys when there is no stream. For handleAction, each ActionType should produce the intended activity intent with the right extras, including search options for TEXT_QUERY_WITH_SEARCH_OPTIONS and the order and merchant ids for LURCH_ORDER_DETAILS.